The CMDB XML utility class has a misspelled local iterator name, `ciReltionshipRowsItr`, in two places where it walks the InstanceRelationship rows of a CI's relationship details. Other files in the project are getting the same kind of spelling cleanup. The typo makes the code harder to read and to search, since anyone grepping for "Relationship" misses it. The name should be spelled correctly, and behaviour should not change at all.

Two methods in this class fetch a relationship DataObject for a CI and iterate its "InstanceRelationship" rows. Both use an iterator named `ciReltionshipRowsItr`. In each, the loop takes every row as `cirelRow` and reads DESTINATION_INSTANCE_ID to find the neighbour CI. The name is a typo and nothing more. The variable is local to each method, so renaming it to `ciRelationshipRowsItr` affects nothing beyond those two loops.

I'll rename it where it is declared, in the hasNext check and in the next call, in both methods, and leave the logic alone. I'm not touching `cirelRow` or the related comments, to keep this a pure spelling fix. Some nearby spellings are questionable, but they may be tied to persisted names. For example, one other file here keeps the request parameter "isCompliaceCalculate" unchanged while renaming its local, and that caution applies here too. Because the scope is local, no callers or other files depend on the name. No test needs to change. It's enough that the class compiles, and existing behaviour tests for relationship-map generation, if there are any, should pass unchanged.